In the group chat screen, when a room has no locally stored name, the title shows the name passed in when the chat was opened. It should show the group display name fetched from the server, with the member count appended. Otherwise the title can be stale or empty.

In GroupChatPresenter, the callback for iDisNameModel.getGroupChatDisPlayName receives a displayName on success. It never uses it. If roomHelper.find(getView().getRoomId()) returns a RoomBean, the title is that room name plus bean.getUsers_count() in parentheses. Otherwise it falls back to getView().getIntentRoomName(). So the fetched name is thrown away, and the title reflects whatever the caller happened to pass in the intent, which may be missing or out of date.

The fix is to use displayName in the fallback branch and keep the stored-name-first priority and the "%s(%d)" format unchanged. I also need to update the comment so it says the stored name wins over the fetched display name. One edge case is a null or empty displayName from the server, which would render as "null(n)" or "(n)". That probably needs a look.

A test should check two things. With no stored RoomBean, setRoomName receives the fetched name plus the count. With a stored RoomBean, its name still wins.